Tests that launch the app through the shared Backend rule depend on the order they run in. The app picks up whichever sport an earlier test left selected, so later tests open on the wrong sport. Each test should start from the default sport, as a fresh install would.

The Backend rule clears the settings prefs, marks privacy settings as set, and then builds SplashActivity. The prefs are wiped, but the sport the app is using lives in a static field, AppComponent.selectedSport, and that field outlives a single test in the same process. It keeps the value from before the clear, for example tennis after the new drawer test. The splash then routes by that leftover sport and not the default. The fix is to reset selectedSport to Sport.UNKNOWN after the prefs clear and before SplashActivity is built.

Reaching into the static is simpler than trying to make the app reload it from prefs. I have not checked whether anything else re-reads the sport after it is first set, so resetting it directly is the reliable option. Other statics may hold state across tests too, and they still need a look. A test should run a tennis test and then a soccer test, and check that the soccer one opens soccer scores.